The live player's callback for the user's services no longer fits the client library. It should plug into the library's current response callback and receive the fetched list. On success or failure it should hand the session to the presenter, so that time-shift and start-over availability is applied.

Today `ResultCallback` extends the `ResponseCallback` from the gvpclient `network` package and overrides `onResponse`. `Session` already imports `ResponseCallback` from the `request` package, and its `loadVideos` takes one. So this class should probably extend that type, and its success hook becomes `onSuccess`. The `@Override` annotations will catch a wrong name at compile time.

On success the result is cast to a `List`; anything else throws `ClassCastException`, and I keep that. The list is passed to `session.setVideos`, which stores the services and sets `advancedTvEnabled` and `startOverEnabled`. It also tolerates a null list. On failure the callback falls back to `GVPClient.getSession()`.

In both paths the presenter call is named `retrySession`. That name hides what the call does: apply the session's mode after the services are known. I am renaming it to `applySessionMode` across the presenter and every caller, including `ActivityRetryCallback` and `RetryCallback`, so the name matches what it does.

A test should check two things. First, a services list containing an advanced TV service sets both flags and reaches `applySessionMode` with that same session. Second, a failure passes the global session instead.